When the server holds no matching record for a Bmob query, the home fragment's news teaser and the materials tab break: they index into an empty result list and the tab stops working. They should fall back gracefully, keeping stored content. Separately, the word-of-the-day lookup leaves its database cursor and handle open.

In mf1, the Bmob FindListener treats any result with e==null as success and immediately calls object.get(0) to fill consultText, consultMessage and consultUrl. An empty list is a legitimate non-error response, for instance when the owner relabels or removes the row, and then get(0) fails. The fix is to require a non-empty list as well as a null exception before touching the first row. An empty list then goes down the same path as a query error, rather than getting a separate branch. f5 has the identical pattern, so I guard it the same way and update its comment to say that "no record matches" also shows the stored image and leaves the stored keys untouched.

Also in mf1, the random-word query opens a Cursor and a database and never closes either. I close both after setting noticeText. A test should relabel the server's "zlym" rows away, open tab 4, confirm that "zlymurl" is not written, confirm the library still opens, and then restore the label.